The wheel date picker's cell renderers live in an object whose name and members are opaque, backtick-quoted identifiers that no one can read. Meanwhile, the picker builds its own inline lambdas for the day, month and year wheels. There should be one readable, shared set of cell renderers that the picker actually uses.

The object currently holds three @Composable (T, Boolean) -> Unit values with unclear backtick-quoted names. The doc comments show their roles. Two render Int values through WheelText using toString: one for days, one for years. The third takes a StringResource and looks up the month name with stringResource at composition, so it follows the active locale. Nothing in the picker references them. PersianWheelDatePicker passes fresh inline lambdas to each wheel's itemContent, which duplicates the same rendering.

I'll rename the object to PersianWheelDatePickerCells and the members to dayCell, yearCell and monthCell. The picker will then pass these shared values to the three wheels, not write its own lambdas. The rendering bodies stay as they are. With the inline month lambda gone, the picker file no longer needs its stringResource import, so that has to go too. The month lookup still happens inside the composable, so locale behaviour is unchanged. A test should check that each wheel still shows digits for days and years and localized names for months, with selected-state styling intact.